The feedback screens use confusing names: the string result callback's success hook is onSuccess2, the edit view's callback interface carries a "2" suffix, and the page value the list stores does not say whether it is the current or next page. Callers need clear, plain names so paging and callbacks are not misread.

Right now the problem list registers a StringResultCallback overriding onSuccess2. For request id 0x5001L it clears the loading flag, tells listView the bottom is done, parses the body with RecordPageResponse.fromJson, and hands the result to onRecordsLoaded. That method appends records and sets page from getPage() only when the response is non-null, successful and non-empty. The field is used as the next page to fetch, so the getter should probably be getNextPage. I still need to check that it returns the same value getPage does, or paging will skip or repeat a page.

I am renaming consistently rather than adding aliases beside the numbered names, because aliases would keep both spellings alive. The callback change forces every override to change: the edit and main screens, and probably other callers. Parsing moves to parse on RecordPageResponse and CommitResult. ProblemTypeResponse still uses fromJson for now. Tests should pin that only 0x5001L responses are handled, that a null or unparsable body leaves page and records unchanged, and that successive loads advance page.